When a reader picks a font that is not one of the bundled asset fonts, the English, header, footer and Arabic text in the duas detail list gets its typeface from a call whose style argument is not a real typeface style. The text can come out in an unintended weight or slant. These views should show the chosen family in plain regular style, matching the other screens that use the same font setting.

In the fallback branch, after the checks for bundled asset fonts such as Garamond-Italic.ttf, the adapter calls Typeface.create with strFontNm for tvEnglish, tvHeader and tvFooter, and with strArabicFontNm for tvArabic. The second argument is android.R.style.TextAppearance_DeviceDefault, which is a style resource ID. Typeface.create expects one of the typeface style constants (NORMAL, BOLD, ITALIC, BOLD_ITALIC). Passing a resource ID there is a type confusion that happens to compile because both are ints, so the resulting style depends on how the framework reads that large number. The family name is fine, so the fix is to pass Typeface.NORMAL. Applying the text appearance through the view would be a different feature, and it is not what these lines are trying to do.

The same misuse appears in ListDesc, MainActivity, CustomHomeAdapter, CustomGroupList, CustomExpandableListAdapter and CustomDownloadList, so I'm fixing every occurrence together so all screens render the setting the same way. An unknown family name still falls back to the system default, and that doesn't change. A test should create each fallback typeface and assert getStyle() is NORMAL, meaning neither bold nor italic, for both the general and the Arabic font settings.